The voice license dialog logic is spread between a separate SidebarVoiceDialogs helper and the VoiceLicenseUI class in the sidebar package. The goal is for the license-related click handling to live in VoiceLicenseUI, with the settings dialog's check-license and copy-key buttons routed there. The dialogs should keep behaving as they do now, while the code gets easier to follow and maintain.

SettingsDialogClickListener switches on kind. Kind 0 forwards to PerformanceDialogs.onSwitchRowClick. Kind 1 casts its owner to SidebarVoiceDialogs and calls onCheckLicenseClick with a Button and an AlertDialog. Every other kind calls onCopyLicenseKeyClick with the key text as a String. Because the license handlers are moving into the companion of VoiceLicenseUI as @JvmStatic functions, this listener has to cast to VoiceLicenseUI and call those statics. It also needs an import from the sidebar package, and the class comment that names the owner type should say VoiceLicenseUI. The argument order stays as it is, and so do the kind 0 path and the other casts. I am not adding a new listener type because the kind-switch pattern is already here and the other forwarders follow it.

I will probably have to confirm that VoiceLicenseUI exposes onCheckLicenseClick and onCopyLicenseKeyClick with matching parameter types. Their names should not drift, which has already happened for some handlers in the sibling listeners. SidebarVoiceClickListener and SidebarVoiceTextClickListener change in the same way. Whatever constructs this listener with kinds 1 and above probably needs to pass a VoiceLicenseUI owner. A test should check that kind 1 and the default kind reach the right VoiceLicenseUI handler with the right objects.